The shared request instance adds "Authorization: Bearer <token>" to every call made by a logged-in user, even when the call names a full URL on another host. The token should go only to the app's own API at config.baseUrl, and to relative paths under it.

Right now the interceptor in createHttp waits for the config, sets requestConfig.baseURL to config.baseUrl, and adds the Bearer header whenever getToken() returns a non-empty string. It never looks at requestConfig.url. A relative path is resolved against baseURL, but an absolute URL is used as is, so an outside address still receives the user's token. I want to keep the header for relative paths and for absolute URLs that begin with config.baseUrl, and leave it off otherwise.

To decide whether a URL is absolute I check for a scheme prefix, meaning a letter, then letters, digits, plus, minus or dot, followed by "://". This covers any scheme, not just http. Full URL parsing seems like more than the check needs. I also update the header comment to state the rule. Tests should cover four cases: a relative path gets the header, an absolute URL under baseUrl gets it, an absolute URL on another host does not, and an empty token never adds the header.